When the user selects page 4 of the collection ViewPager, the activity grabs the wrong view. It can also crash on a bad cast, because child order in the pager need not match page order. The page-4 view must be found reliably so its music can be paused when leaving and stopped on exit.

In the page-change listener, selecting position 4 casts viewPager.getChildAt(i) to MyCollectionView and stores it in mView. That treats the child index as the page position. ViewPager does not promise that its child list is ordered by position, since pages can be added in a different order than they sit on screen. So index 4 may be some other page, and the cast throws or mView points at the wrong view. Pages at other positions only pause, and mView stays set for a later exit.

I'll add a helper, getPageView(position), that ranks each child by how many siblings have a smaller getLeft(). It returns the child whose rank equals the position, or null if none matches. The approach relies on pages being laid out left to right and all staying alive, probably via offscreen retention that I still need to confirm. If pages are recycled, the rank stops matching the position. I chose this over keeping the adapter's views because it stays local to this listener. A test should select page 4 and check that mView is the MyCollectionView.